On the screen for choosing patients to move into a group, tapping a patient's checkbox either fails to show the tick or toggles the selection more than once per tap. Each tap should tick or untick exactly once, and the box should match the selection.

The row adapter in ChangeGroupPatientActivity sets an OnTouchListener on cb_patient. It flips item.isChoose() on every event it receives and then returns true. So a single tap, which is at least an ACTION_DOWN plus an ACTION_UP, flips the flag twice and ends where it started. Returning true also consumes the touch, so the CheckBox never toggles its own visual state. I'll act only on ACTION_UP: flip the model, then call setChecked with the new value so the view follows the bean. I'm keeping the listener consuming the event rather than switching to an OnCheckedChangeListener. With recycled rows, that listener would probably fire while binding and corrupt the selection. While in this code, "全选" and "下一步" iterate patientBeans, which may still be null before the list loads, so both handlers should bail out in that case.

In GroupJobsTest, I'll dispatch a synthetic DOWN then UP to the 赵一诺 row's checkbox. Then I'll assert that it ends checked, which pins down "one toggle per tap".